The proxy info panel picks the proxy type label by comparing against the bare numbers 10, 14 and 18. Those magic numbers are hard to read and can quietly drift from the library's definitions. The comparisons should use the Globus library's named proxy-type constants, and the labels shown to users should stay exactly as they are.

In VomsProxyInfoPanel, the type label comes from comparing proxy.getProxyType() against the integer literals 10, 14 and 18. Each match gets a descriptive text for a GT2 legacy, GT3 impersonation or GT4 RFC 3820 impersonation proxy, and any other value is shown as its bare number. The literals only make sense if you already know the GSI numbering. GSIConstants in the Globus GSI package names these types, so I'll compare against GSI_2_PROXY, GSI_3_IMPERSONATION_PROXY and GSI_4_IMPERSONATION_PROXY and add the import.

Using the library's own names keeps the checks tied to the source of truth. A local enum or private constants would only duplicate it. I'm assuming those constants equal 10, 14 and 18, which I still need to confirm in the GSIConstants version we depend on. The label texts keep their hardcoded "(10)", "(14)" and "(18)" suffixes, so a mismatch would show up as wrong labels. A test should feed each of the three types, plus one other value, and check that the label text stays the same as today.